On the Digital Tasbeeh screen, when one tasbeeh completes, the running counter on screen does not refresh; only the total does, so the user sees a stale count. The screen also builds on an unclearly named base class that should become the standard AppCompat activity.

Right now `tasbeeh` extends a class named `h` and sets its title and up arrow through `q().p(...)` and `q().n(true)`. Those names are unclear and hard to maintain. The sorth screens and the new chapter screens all use `AppCompatActivity` with `getSupportActionBar().setTitle` and `setDisplayHomeAsUpEnabled(true)`. I'll move this screen to the same base and calls and keep the "Digital Tasbeeh" title. If the screen's theme has no action bar, `getSupportActionBar()` returns null, so the theme still needs a look. Elsewhere in the project, the manifest or anything else that refers to `h` still needs a check too.

The real bug is in the completion branch of the click handler. It saves the total and the counter and rewrites `totalCountTxt` from `totaLCount`. It never rewrites `counterTxt`, so the displayed counter stays out of step with `counterValue` until another update happens elsewhere. I'll set `counterTxt` from `counterValue` right next to the total update, before the toast. A test should tap up to a completed tasbeeh, then check that both labels match their stored values and that the toast appears.